When a player sends a chat message that contains characters such as "&", "=" or "+", the text that reaches the other player is cut off or garbled. For example, "Tom & Jerry = 2+2" does not arrive intact. League-wide messages and the notification that goes with them have the same problem. A password that contains such characters can also break loading, deleting and sending messages. Messages and passwords should reach the server exactly as typed, so that the recipient sees the same text the sender wrote and users with unusual passwords can still use chat.

Right now BNPMessage builds every request by plain string concatenation. The fetch call to PF_GetUserMessages.php and the delete call to PF_DeleteMessage.php put Assets.MyUser.UserPassword straight into the query string. The send path posts a form body to PF_PostMsg.php, and in the league case also to PF_PostNotification.php, with messageInputText appended raw. In a form body "&" starts a new field, "=" separates a key from its value, and "+" decodes to a space. So "Tom & Jerry = 2+2" is split at the ampersand and the server keeps only "Tom ". Any remaining plus signs turn into spaces. A password containing those characters gets mangled in the same way.

The fix is to form-encode every value that comes from the user before it is concatenated. URLConnection offers formEncode, and I'll use it on the password in all three requests and on the message text in both post bodies. For the league notification, the value is the whole string "From "+LeagueMessagesName+": "+messageInputText. I'll encode that as a single piece, because the league name could contain the same characters and it sits inside the same field. I'm leaving the numeric IDs and the msglist as they are. UserID, LeagueMessagesID and getLeagueIDString are probably digits, and msglist is built from message IDs earlier in this method, so encoding them adds nothing. The ADMIN_ID and ADMIN_PASSWORD placeholders are substituted elsewhere and I'm not touching them. I'd rather fix this at each call site than change createPost to encode whole bodies, because a body is already a mix of separators and values and can't be re-encoded as a unit.

There are edge cases. The value must be encoded exactly once. If createPost or create already escaped anything, this would double-encode, so I still need to check that they pass the string through unchanged. Spaces are worth a thought too. "Hello there" already works as a raw value, and with form encoding it becomes "+", which the server decodes back to a space. The server reply is XML, so an "&" in a stored message should come back as "&amp;", and the parser should turn it back into "&" when it fills Messages.

A test should send "Tom & Jerry = 2+2" from the chat screen and wait until NumberOfMessages reaches 2. It should then check that the server's message list holds "Tom &amp; Jerry = 2+2" and that the parsed msg equals the original string. That pins down both the encoding on the way out and the decoding on the way back in.